Our notification code clears pending actions by reaching into the builder's action list, mActions, directly in two places. That depends on support-library internals and can break when the library changes. Actions should be cleared through the builder's supported API. A stale comment naming the action-adding call should also be fixed.

In NotificationHelper, two paths empty a builder's action list by calling clear on its mActions field. One is the channel notification path, taken when dialogType is 2, where channel notifications get no actions. The other is the path that builds mBuilder with vibrate flags when important. Reaching into mActions ties us to a field of NotificationCompat.Builder that is not part of its stable surface. The builder offers clearActions() for the same purpose, so I'll call that in both places. Behaviour should not change: any actions added earlier are dropped before the style is set on the channel path, and before the title and intent are set on the other.

I still need to check that the support library version we build against has clearActions(). Nothing else in the file should touch mActions. The media notification comment mentions "a(...)" calls when the code actually calls addAction, so I'll correct its wording; the compact-view indices 0, 1, 2 stay as they are. A test should confirm that a channel notification, and the notification built through mBuilder, end up with no actions after these paths run.